The draw actions and other callbacks return their "done" value through an unclear reference, `exa.a`, which hides that they return Kotlin's Unit. I want them to return the standard Unit value explicitly, so readers can see what these callbacks hand back without tracing an opaque name.

Right now CircleDrawAction's `a` ends each branch with `return exa.a`. The kind-0 branch builds a RectF from centre and radius and calls `drawArcAsBitmap` from 0 to 360, and the other branch calls `drawFilledCircle`. Elsewhere, StateFlowCollector assigns `exa.a` to a variable typed `Unit`, so `exa.a` is probably just the Unit singleton under an unclear name. Referring to `kotlin.Unit.INSTANCE` directly says the same thing plainly. I prefer that over renaming `exa` or adding a local alias, because the callers only need the standard value. Another wrapper would keep the indirection.

In this file I need the `kotlin.Unit` import and the swap in both return paths. Drawing behaviour and the `getClass()` null checks stay as they are. The same swap applies to the sibling draw actions and collectors. After that, any remaining uses of `exa` need a look before the class can be considered dead. A test should confirm that each branch still draws and returns `Unit.INSTANCE`, and that a null paint still throws before anything is drawn.